On the order detail page of an order awaiting receipt, tapping the logistics-details button opens the 物流详情 screen without saying which order it is for. That screen cannot look up the right shipment. The order number should travel with it.

In Fragment_Mine_Detail, the express-details click builds an Intent to BaseObject and puts only the "title" extra, "物流详情". The opened page gets no order identifier, so it has nothing to query logistics by. The fragment already holds order_sn. The fix is to pass order_sn as the "need_id" extra. That key is probably what BaseObject reads for other detail pages, though I still need to confirm that against BaseObject. Reusing an existing key is better than inventing a new one the target would have to learn.

In OrderDetailTest, the SO1005 case (status "等待买家收货") currently checks only the title of the next intent. I'll keep that intent in a local and assert both that the title is still "物流详情" and that need_id equals "SO1005". That pins the order number to the page that was opened. The confirm-receipt steps that follow stay as they are.